ExportService and MergeService each carry their own copy of the code that ends a job. That covers finishing, which clears the statistics callback, sets the "pref_is_export_complete" flag and stops the service. It also covers deleting the pending MediaStore row of a discarded result, and reporting an error, which shows the error toast and closes the export screen. The copies can drift apart, so one service could end up behaving differently from the other. Both services should share a single definition of these steps, with no change in what users see.

Right now MergeService.finishService clears the FFmpeg statistics callback, writes "pref_is_export_complete" to the "video_maker_preference" preferences and calls stopSelf. handleMergeError deletes outputs and segment files, shows R.string.error as a short toast and calls adHelper?.onClose. deleteOutputs deletes outputUri through contentResolver and prints any exception. ExportService has the same three pieces almost word for word. Duplicated code like this tends to diverge quietly, for example when a preference key is renamed in one service and not the other.

I plan to move these steps into a shared file as internal extension functions on Service: markJobComplete, deletePendingRow(uri) and reportJobError. I prefer this to a common base class. Extensions leave the class hierarchy alone and work the same from MergeService's member functions as from ExportService's static handleExportError, which calls them on its service argument. Each service's deleteOutputs still sets outputUri to null itself, since the helper only takes the Uri. ExportService's error path still clears the callback and calls stopSelf on its own, and I am leaving that as it is. handleMergeError does not stop the service today, and it still won't.

Once the moves are done, the Context, Toast and R imports are no longer needed in either service and can go. A test should confirm that finishing sets the preference to true and stops the service. It should confirm that an error shows the toast and calls onClose, and that a null Uri or a delete that throws does not crash deletePendingRow.